The all-search screen no longer builds after the search response models and several list adapters changed the nullability of their item types. The hashtag, music, challenge, event and video sections pass response lists into non-null typed lists or helpers. The user section's backing list no longer matches what its adapter and response expect. I want the search fragment to compile against the current model and adapter types. Each section should still fill and show its results exactly as before, because search is a main way people find content in the app.

Today the fragment keeps one ArrayList per section: Hashtag, User, Music, Challenge, Event and Video. When a search result arrives, each branch checks that its list is non-empty, clears the backing list, and calls addAll with the response list unwrapped via !!. It then notifies the adapter and shows the section label. The hashtag branch instead hands the list to hashTagRecyclerView, which per its comment already notifies the adapter, so the notify that follows is redundant. I leave that alone because it is not part of this problem.

The response types probably now declare their collections with nullable elements, something like a list of Music?. A nullable-element list cannot go into addAll on an ArrayList<Music> or into a helper expecting List<Hashtag>, so those calls stop compiling. The user section is the other way round. The user adapter and the response probably work with nullable User elements now, so I relax userArrayList to ArrayList<User?>. That matches how the music fragments elsewhere are moving their lists to nullable Data2 elements.

For the other sections I could either retype the backing lists and their adapters to nullable elements, or narrow at the call site. Retyping would spread into the hashtag, music, challenge, event and video adapters and their view holders, which I do not want to touch here. I could also narrow with filterNotNull, which would quietly drop null entries. Instead I cast each response list to the non-null List type at the call site. That keeps the current behaviour exactly as it is, and the change stays inside this fragment. The catch is that the cast is unchecked because of erasure. If the server ever sends a null element, it still reaches the adapter as it could before and would probably fail when bound. Whether to filter those entries deserves a look on its own.

The other edge cases stay where they are. A missing data field or collection still throws through the existing !!, and an empty list still leaves its section hidden. A test should feed a search response with a few items per type and check that each backing list receives them and that each section's label becomes visible. The exception is events, whose label this branch sets to GONE. The build itself is the main check, and I still need to confirm that UserSearchAdapter accepts ArrayList<User?>.